Managers have no working way to leave manager mode from the admin screen. Leaving today only flips a preference and emits a switch action. It should flip the mode through the logout manager, which shows a toast and relaunches, and then close the admin screen so the driver view takes over.

Right now SwitchModeCoroutine flips the mode through viewModel.userPreferences and then emits BaseViewModel.ActionSwitch on adminConfig. AdminViewModel has no entry point that runs it. The flip belongs with LogoutManagerBase, since the toast and relaunch go with it. Closing the screen should be a FinishActivityData sent on finishChannel, because a switch action only asks something else to react. The coroutine has to reach the logout manager, so I'm loosening logoutManager from private to internal. It stays lazy, so it resolves the first time it's used.

I'm adding switchMode on AdminViewModel, which runs the coroutine in launchIo. That keeps the suspend emit off the main thread and keeps the flip-then-finish order the coroutine's comment describes. The MainActivity change to GCUILockingActivity goes in alongside this. A test should check that logoutManager.flipAdminMode is called before FinishActivityData is emitted on finishChannel.